In the ETC screen, confirming the tip dialog opens the main screen at position 2 right away, even when the user is signed out. A signed-out user should be taken to login first and then on to that main screen. Otherwise they land on a page that needs a session.

Today the dialog's confirm handler in EtcNewFragment dismisses the dialog. It builds a Bundle with "position" set to 2 and calls ActivityLauncher.start to open MainActivity directly. Nothing checks whether the user holds a session, so a signed-out user with an empty token skips login. I'll route the call through LoginHelper.launch with the same target class and bundle. The intent is that login comes first and MainActivity then opens with the extras. The ActivityLauncher import goes away from this file. I still need to check how LoginHelper behaves when the user is already signed in, and that it really forwards the bundle.

The test should clear the token with AppPrefs.getInstance().setToken(""), open the menu item that shows the tip, and tap R.id.tv_sure on the latest dialog. It should then assert that the next started activity on the host is LoginActivity.